The cash gift editing screen has two problems. If a guest sits at a table whose name is the same as an earlier table's, reopening and saving that guest moves them to the earlier table. Entering a gift amount that is not a number, such as ".", fails silently and gives no feedback. Guests should keep their exact table, and a malformed gift should show "礼金格式不正确" while the screen stays open.

Today CashGiftActivity handles the table spinner in two steps. It finds the entry in tables whose TABLE_NUMBER matches the guest. It then searches tableNames for the first entry with the same name and selects that row. When two tables share a name, the first one always wins. On save, the selected position probably maps back to the wrong table, so the guest's TABLE_NUMBER changes without the user touching anything. The spinner rows are probably built in the same order as tables, so I can select row i straight away and stop. That tells twin names apart, which comparing names never can. I should still confirm the adapter order matches tables. With no match the spinner keeps its default row, as before.

For the gift amount, the save path only catches SQLException. A "." input probably throws NumberFormatException during parsing. That needs a look, but catching it next to the SQL catch lets me show "礼金格式不正确" without calling finish. In GuestTest, one test fills "." and checks the toast and that the activity isn't finishing. A second test creates a twin "亲友桌" table, assigns guest 3 to it, opens and saves, then asserts the stored TABLE_NUMBER is still the twin's.